On Android 8.0 and later, RingService and the other background services promote themselves to the foreground with a bare, empty notification. It has no channel and no small icon, so the system rejects or misreports it. The services should post a valid, low-key ongoing notification instead.

RingService picks notificationID in an if/else and sets it to 256 in the else branch. It then calls startForeground with an empty Notification it builds by hand, after setting FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. From Android O on, a foreground notification needs a channel, and one with no small icon is invalid. So this object is probably why the promotion fails or shows a generic system notice. Sibling services such as NotificationServiceWeekly, DaoshuriWidgetService, NotificationService and MyService use the same pattern and need the same fix.

I'll build the notification through NotificationChannelHelper.createBuilder on its CHANNEL_MIN channel, so the ongoing notice stays quiet. I'll set R.drawable.icon as the small icon, which means importing that helper and the R class. I'll keep the existing flags and the id selection as they are. A test should check that the service starts in the foreground on API 26 and later without a crash. It should also check that the posted notification carries the min channel id and a small icon, and that it still has the no-clear and ongoing flags.